The main activity's onCreate does too much. It builds the event collector right away and then holds, inline, three separate collections that run while the screen is started: in-app notifications shown in the bar, app messages shown as a snackbar, and the server-works signal that opens the server-works screen. This makes the activity hard to read and ties that setup to creation time. I want the state-observing work moved out of the activity. The observer and collector should be created only when the screen first starts, and everything the user sees should behave exactly as it does now.

Today onCreate launches one coroutine on lifecycleScope for this work. Inside it, MainActivityCollector is built and its launchLifecycleJobs is called, which handles the periodic refresh while started and the native pushes while resumed. Next to that are three child launches, each wrapped in repeatOnLifecycle(STARTED). The first collects viewModel.inAppEvents with collectLatest into showInAppNotification. The second collects ShowMessageTask.messages into a Snackbar on binding.snackBarAnchorView. The third collects getServerWorksFlow() and navigates to serverWorksFragment unless that is already the current destination. All of this, including the collector, is built while the activity is being created.

I plan to move those three collections into a small observer class that takes the activity and launches them into a scope it is given. A suspend extension on MainViewModel will then run the collector's lifecycle jobs and the observer inside one coroutineScope. The activity only has to build the two objects with lazy and call that extension from lifecycleScope.launchWhenStarted, so nothing is built until the first start. I prefer this to keeping the launches inline behind a start check, because the activity would still own every flow. I also prefer it to building both objects eagerly in onCreate, because that keeps the creation-time cost the task wants gone. The onCreate code that still calls collectEvents under launchWhenCreated stays as it is.

There are edge cases to watch. launchWhenStarted runs its block once, and coroutineScope keeps it suspended while the children live, so the objects are built a single time. The repeatOnLifecycle calls inside still start and cancel collection on each start and stop. I still need to check how the paused dispatcher of launchWhenStarted behaves when a repeatOnLifecycle nested in it suspends. In the observer, the snackbar reaches the anchor through activity.binding?, so the activity's binding and viewModel must be reachable from outside the class. I need to confirm their visibility and nullability. navigate and findNavController also have to be callable from the observer.

A test should check that the observer and collector are not built before the first start. It should check that while the screen is started, an in-app event appears in the bar and a newer event replaces it. It should check that a message id shows a snackbar, and that a server-works signal navigates once but does nothing if serverWorksFragment is already current. Finally, it should check that all collection stops after stop and resumes after a restart without building the objects again.